When the system recreates the commentary/scorecard page, for example after an activity recreation, it loses its file name, match type and post source. It then shows nothing. A recreated page should keep these values and show the same scorecard as before.

Today `CommentaryFragment.newInstance` builds an empty Bundle and sets it as the arguments. It assigns `fileName`, `matchType` and `postSource` straight onto the instance fields. `onCreate` checks that `arguments` is non-null but reads nothing from them. When the FragmentManager restores the fragment, it creates a fresh instance through the no-arg constructor and hands back only the saved arguments. The three fields are therefore null, and the page has nothing to load. I could save them in `onSaveInstanceState`, but the arguments bundle is the standard place for construction inputs. It already exists here, and the FragmentManager restores it automatically. So I put the three strings in under the keys "fileName", "matchType" and "postSource", and read them back in `onCreate`. The field comment needs to change to match.

The same fault probably affects `PlayerRankingFragment`, whose RankingData would go in as JSON, and `ContainerFragment`'s `viewType`, so those should be fixed the same way. A test should add the fragments to an activity, recreate the activity, and check that the scorecard page restored by tag still shows the team name.